The printer-redirect panel fails when it is set up with no virtual printers, because setup always tries to select the first one and throws. An empty list should be accepted: the panel should show nothing selected and still display its first page.

Today `setup` fills `virtualModel` with the virtual printers and seeds the map with each printer's saved device. It then unconditionally calls `virtualPrinters.get(0)` twice: once to select that button and once to pass it to `setSelectedPhysical`. With an empty list the first `get(0)` throws, so setup aborts before `virtualScrollPane.displayPage(0)` runs. The Javadoc even documents that throw. A machine with no printers configured is a plausible case, so this should not blow up.

The smallest fix is to guard only the two selection calls with an emptiness check and leave `displayPage(0)` outside it, so the page is still shown. I keep the existing order, map first and then selection, because `setSelectedPhysical` reads the device from the map. The Javadoc needs updating to say nothing is selected for an empty list.

I should still check whether `setItems` and `displayPage(0)` cope with an empty list. A test should call setup with an empty virtual list and confirm it neither throws nor selects anything. With a non-empty list, the first printer must still be selected.